The crew task builders in Crewman2 (repair, fire and assist) still use the old job API: `setTarget`, `aim()`, the `persistent` flag and the `target` field. ShipTemplate2 is moving to destination and waypoint naming, so these builders need to match it. A repair job must still be marked as acting on the system it lands on. Every job's lifetime must still equal the distance from its position to where it is headed.

Today `createRepairTask`, `createFireTask` and `createAssistTask` each get a job from `createTask()`. Each then calls `setTarget`, runs `aim()` and sets `lifetime` to the int-cast `GameConfig.distance(job.position, job.target)`. The repair builder also sets `persistent = true`. ShipTemplate2 now declares `hitsSystem`, commented as a repair shot that acts on the system it lands on, and `lifetime`, described as the distance to its destination. So the builders should use `setDestination`, `buildWaypoints()` and `destination`, and set `hitsSystem` where `persistent` was. I'm swapping names one for one and not restructuring. `setLocation` and `setName` stay, and so does the call order: destination first, then path building, then lifetime measured against the destination.

I still need to check three things in ShipTemplate2 or its parent. First, that `setDestination` and `buildWaypoints` exist there. Second, that `buildWaypoints` leaves `position` and `destination` as `aim()` left `position` and `target`. Third, that nothing else still reads `persistent` to handle repair behaviour. The fire task calls `setLocation` after setting the destination, so I'll confirm that ordering still gives the right path. A test should pin each task's lifetime to the position-to-destination distance, with `hitsSystem` true only for repair jobs.